The service event callback in the connection class is built inline in the constructor. That makes the constructor hard to read and the callback hard to test on its own. I want it as a standalone class. Events should still reach the listener on the controller's handler thread.

Right now the constructor builds an anonymous SystemServiceEventCallbackBase. Its onSystemServiceEvent runs on a binder thread and logs the ServiceEventData with toString. It then posts a Runnable to controller.handler, which logs again and calls controller.listener.onSystemServicesStateUpdated() without passing the data. The callback is made once, so every reconnect registers the same binder object with the service. That property has to survive, so I keep the construction in the constructor and pass the connection in explicitly. Keeping it an inner class would not fix readability or testability.

The new class reaches controller, handler and listener through the connection reference. I still need to check that those fields are visible outside the class, probably within the same package. Logging data.toString() assumes non-null data, so the move must not change that. Related tidy-up is happening nearby, such as typing pendingRequests in the info controller. A test should check three things: one event posts exactly once to the handler, the listener runs on the handler's looper thread, and the same callback instance is reused across reconnects.